When the last camera is removed and the user then taps the multi-video tile on the family home screen, the flip screen still tries to open the first camera. With no devices left, it should simply close and open nothing, rather than fail.

OGFlipMultiVideoActivity.onCreate currently calls DeviceManager.getInstance().getDevices().get(0) unconditionally and passes the result to OGFamilyAppActivity.cameraVideoIntent before finishing. If the device list is empty, that get(0) probably throws, so the screen crashes instead of closing. The fix is to start the video activity only when the list is not empty, and to call finish() either way. That keeps the existing hand-off to the first camera unchanged. I will also update the class comment to say it just closes when there is no camera. I am not adding any message or fallback screen. Home already decides which tiles to show, so a quiet close is enough.

In the existing home test I will extend the case that already checks the single-camera video intent. It will remove the device through DeviceCommands.getInstance().removeDevice("OPU1001", "OPU1001") and clear the started activities. Then it taps tile 0 and builds the flip activity from the intent that was started. The test asserts that the activity is finishing and that it started nothing further.